The Robolectric UI tests each carry their own copies of the same user steps: logging in through the wallet login screen, finding the tappable view around a piece of text, collecting a screen's texts, waiting for a dialog and pressing its button, and idling the main looper. The exchange offer test, the wallet tests' shared steps and the limit test each have their own version, and the copies have drifted apart in small ways. None of them waits for the login form to show before typing into it. I want the tests to share one version of these steps, so that a timing fix lands in every test at once.

Today the exchange offer test defines its own private logIn, dialogButton, clickableWithText, texts and idle. logIn taps account_login, follows to EWalletLoginActivity, types into account_number and password right away, submits, presses OK on the dialog titled with wallet_login_title, and follows back to HomeActivity. dialogButton loops up to 200 steps. Each step idles once, which advances the main looper by 250 ms and sleeps 20 ms. It then scans every shown dialog for one whose visible texts contain the given title or message, and returns the clickable view holding the button text. The wallet Steps class and LimitTest carry near copies of the same logic, with their own login, dialog lookup and text walk.

The copies do not agree. The exchange texts skips any view whose visibility is not VISIBLE. The wallet texts instead checks isShown on each TextView. The wallet login presses button_positive on the dialog it finds, while the exchange one searches for a view whose text is OK. None of the login copies waits for account_number to exist before calling setText on it, so a slow screen can fail the step on a null view. Fixing that in three places is what I want to stop doing.

I'm moving these steps into AppRun, which every test already uses for start, follow, settle and print. Login will wait for the account field before typing and will return the login activity. Dialog lookup by title will wait on the latest dialog's alertTitle. There will be a clickable(view, text) that finds the text and walks up to the nearest view with click listeners, along with shared texts and idle helpers. I'm not keeping a test-local wrapper, since the point is one definition. The stake check needs a dialog found by its message, "The stake must be at least $5.00.", not by its title, so title-only lookup is not enough there. It needs a shared dialogButton that matches the title or the message and gives back the named button. I'll call it through the test's own waitFor. That fits a version that returns null until the dialog shows, which is probably how the shared one will behave. I should check that before relying on it.

In this test, tap, offerSide and the wait for the "-160" price all switch from clickableWithText to the shared clickable. shown returns the shared texts list directly instead of filling an ArrayList. The now-unused imports go: Dialog, Looper, TextView, ShadowDialog, Duration, ArrayList, shadowOf and EWalletLoginActivity. Static imports of clickable, dialogButton and idle from AppRun replace them. In the wallet Steps class, tapRow and the row-text walk move onto AppRun.clickable, AppRun.idle and AppRun.texts, and its login goes away. LimitTest calls AppRun.logIn too.

There are edge cases to watch. The old exchange texts cut whole invisible subtrees. If the shared texts uses isShown per TextView instead, the result should be the same for what is on screen, but I should confirm that the printed lists still contain what the assertions look for. The clickable walk has to stop at the root and return null, because tap and tapRow turn null into an AssertionError that prints the screen. Dialog matching must also skip dialogs that were shown earlier but have since been dismissed.

As for tests, offersFromBrowsingToMatched itself pins this down. It has to log in with demo and demo1234, hit the under-minimum stake dialog and dismiss it with no unmatched offer posted, then place, match and read back offers as before. The wallet and limit tests should pass unchanged through the shared login.